In SceneTitle, the dialogs for items and skills keep their positive-button label in a local called button1Text. The name says nothing about which button it labels. In the item path the label is also built with new String(...) around string literals, which allocates a copy for no reason. Please give this label a name that says it is the dialog's positive-button text, and assign the literals directly. Behaviour must not change: the same labels ("使う", "装備", "はずす", "レベルアップ", "レベルマックス") must appear under the same conditions.

Two places in SceneTitle build an AlertDialog with a positive button whose label depends on the current item or skill. In the item list handler, the label is "使う" for consumables, skill books, rebirth items and follower emblems. Otherwise it is "装備" or "はずす", depending on offEquipFlg, which is set when the player already has the item equipped. That label is passed to setPositiveButton in two separate dialog constructions. In the skill list handler the label starts as "レベルアップ" and becomes "レベルマックス" when currentSkill.level >= 30. Both handlers call the local button1Text. That name reads like an index into a button array rather than the positive button of the dialog it feeds.

The fix is a rename to positiveButtonText, since the only thing done with the variable is passing it to setPositiveButton. I rename it in both handlers. They are separate scopes, and using one name keeps them consistent. Every use has to change together: the declaration, the three assignments in the item branch, the two setPositiveButton calls in the item path, and in the skill path the initializer, the level-cap reassignment and the setPositiveButton call.

In the item branch I also drop new String("…") and assign the literals directly. A fresh String copy of a literal adds nothing here. The value is only handed to setPositiveButton as the label and is never compared by identity as far as these lines go, so the interned literal behaves the same. I keep the declaration without an initializer in the item branch. Both arms of the if/else assign it, so definite assignment still holds. The variable is not captured by the anonymous OnClickListener, so its effective finality does not matter either way.

I leave the branching logic alone, including the accessoryFlg and offEquipFlg handling and the comment saying the click handler enforces the level cap. Nothing about when each label appears should move. The Log.d calls and dialog titles and messages also stay as they are.

Testing is mostly a check that nothing regressed. The item dialog should still show "使う" for usable items, "装備" for an unequipped weapon or armour, and "はずす" for an equipped one. The skill dialog should show "レベルアップ" below level 30 and "レベルマックス" at 30 and above. Before finishing, I still need to search the rest of the file for any leftover reference to button1Text, since a missed one would fail to compile.